The ad-result callback used by PlayerActivity has a vague name and accepts any object, casting it to PlayerActivity at runtime. If it is handed the wrong type, it fails only when an ad result arrives. It should be typed to PlayerActivity, be clearly named, and compare against the named result constant instead of a bare -1.

Today PlayerActivity registers its ad launcher with CallbackAdapter(this). The adapter stores `target: Any` and casts it with `target as PlayerActivity` inside onActivityResult. It copies `result` into a redundant local, tracks "activityResult" through PeldeVan, and finishes the activity when resultCode != -1. Nothing at compile time stops a caller from passing some other object, so a mistake would surface only as a ClassCastException when the ad returns. The name also says nothing about the class's purpose.

I'll rename the class to AdResultCallback and take `activity: PlayerActivity` directly, which drops the cast and the extra local. I'll compare with Activity.RESULT_OK, which is -1, so the behaviour stays the same. The PeldeVan tracking call stays unchanged. The only caller to update here is PlayerActivity's import and its adLauncher registration. Other usages of the old name still need a search. A test should check that RESULT_OK leaves the activity running and that any other code, including RESULT_CANCELED, finishes it.